When neither a tree node nor its tree defines an action, building the node in the default node creator fails, because an absent action name is still resolved as a class. Such nodes should build without a listener, the same way the tree root is built.

Right now criarNo picks the node's action, falling back to the tree's, and passes the result straight to Class.forName. If both are null, that call throws, presumably a NullPointerException or something the catch turns into an ErroEdicaoArvore. Either way, a tree written with no actions anywhere can't be built. The comment does not mention criarArvore, but the root builds without a listener, so the element factory probably accepts null and writes no action. I want nodes to follow the same path rather than inventing a default action or rejecting the tree.

My plan is to resolve the action string first and call Class.forName only when it is non-null. An unknown class name should still become ErroEdicaoArvore. The node value still takes precedence over the tree value, as before. A test should build a tree and node without an action and check that the generated node element's action attribute is empty.